The app bar restart wrapper still builds on the Kotlin standard library's two- and three-argument function interfaces. The rest of the UI layer, including the app bar entry points and the sibling wrappers for buttons, text and text fields, is moving to the project's own function interfaces. This wrapper should implement and store the project's interfaces instead, so it fits with its neighbours and the calls it forwards to keep compiling. Both variants must behave exactly as they do now, with the same argument order and the same failure when an argument has the wrong type.

Today AppBarContent implements Function2 so a composer can re-invoke it with a Composer and a changed mask. It has two constructors. Variant 0 takes a leading Function3, a Modifier and a Function2 in AppBarKt.F's order. Variant 1 takes a leading Modifier and ends with a BottomAppBarScrollBehavior and a Function3, matching AppBarKt.G. The shared scrollBehavior field is typed Object: it holds the Function2 in variant 0 and the scroll behaviour in variant 1, and invoke casts it according to variant. The Function3 sits in the field called colorScheme and goes to both AppBarKt calls.

The need comes from the wider move away from kotlin.jvm.functions. Sibling wrappers such as ComposeLambdaWrapper7, BasicTextLambda and AppBarSlotAction now implement local interfaces. AppBarSlotAction uses k72, m72 and w62, and the names k72 and m72 are unclear to me. AppBarKt's parameter types probably follow the same move. If so, this class's Function2 cast and its Function3 field would no longer line up with F and G. The fix is to use k72 wherever Function2 appears (the implemented interface, the variant 0 constructor parameter and the cast in invoke) and m72 wherever Function3 appears (the field, both constructors and the local variable in invoke), then drop the two Kotlin imports. I prefer this to wrapping Kotlin lambdas in adapters, because adapters would add a layer to every recomposition and leave this class out of step with its neighbours.

I am keeping everything else the same. scrollBehavior stays Object and is still cast by variant, so a mismatched object still fails with ClassCastException, now against k72. The two constructors can still be told apart, since one begins with m72 and the other with Modifier. Argument order must stay exactly as it is, because the long pair and the int pair would still compile if swapped. The doc comments name these types, so they need updating. The colorScheme field name is misleading, but renaming it is outside this task.

Anything that builds an AppBarContent, or holds one as a Function2, will probably need to switch to k72 and m72, and I still need to check those callers. A test should cover four things. Variant 0's invoke forwards every field to F in constructor order. Variant 1 does the same for G. A wrong object in scrollBehavior for variant 0 throws ClassCastException. Finally, an instance is a k72 and no longer a Function2.